In the item list screens, a row whose item has no picture can show the wrong image. When a recycled row is rebound to an item with an empty picture string, it keeps the previous item's image, or a pending load lands there later. Rows without a picture should show no image.

Right now onBindViewHolder in CosmeticsListAdapter only calls Picasso when cosmetics_picture is non-empty. The empty case is skipped because Picasso rejects an empty path. Skipping it does nothing to the ImageView, though. A recycled holder keeps whatever bitmap it last showed. If the earlier request for that row is still running, it can finish and put the old item's picture onto the new item. The fix is to tell Picasso about this view in the empty case too. Loading null does that: Picasso accepts a null path, cancels any pending request for the target, and clears the image.

I could call setImageDrawable(null) myself instead, but that would not cancel an in-flight request. I'd also rather go through Picasso so it tracks the view consistently. The cast to String? is needed to pick the right load overload. The same gap exists in the other cosmetics adapter, in both copies of the ammunition, consumable, attachment and equipment adapters, and in the vehicles adapter, so each needs the same else branch and updated comments. A test should bind a row with a picture, then rebind the same holder to an item with an empty string, and check that the image is cleared and no late load shows up.